The email verification screen loses the email address it was opened for when Android recreates the fragment, for example after process death or restoration from saved state. The address should survive recreation so verification keeps targeting the right account.

Today `newInstance` creates an empty Bundle, assigns the address straight to the `email` field, and sets the Bundle as the arguments. That field is only an instance variable. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and restores the saved arguments, so `email` ends up null. Anything later in the fragment that reads `email` would then act on null.

The fix is to persist the address where the framework already saves it: put it in the arguments Bundle under an "email" key. Then in `onCreate`, read it back when the arguments exist and contain that key. I considered saving it through `onSaveInstanceState`, but arguments are the standard channel for creation parameters and are restored automatically, so that is simpler. I keep the direct field assignment in `newInstance` as harmless. The null and containsKey guards leave `email` alone if the fragment was built some other way. A test should recreate the fragment, for instance with FragmentScenario's `recreate()`, and assert that `email` still matches the value passed to `newInstance`.